The comment above the settings button's callback in ContentLambda3 says the callback is recomputed on every recomposition because it is never written back. That misleads readers about how the button behaves. The comment should accurately describe when the callback is reused and when it is rebuilt.

Right now the code reads the remembered value and checks whether `coroutineScope` or `permLauncher` changed. If either changed, or nothing is stored yet, it builds the callback through `MessageUtilsKt.stateCallback(coroutineScope, permLauncher, composer)`. There is no explicit `updateRememberedValue` call at this site, which is probably why the existing comment claims the callback is rebuilt on every recomposition. However, `stateCallback` receives the composer. As far as I can tell, it stores the callback it creates as the remembered value itself. If so, the callback survives recompositions until the scope or the launcher changes, and the comment is simply wrong. I still need to confirm that inside `stateCallback` before rewording.

The fix is only to the comment. I will not add a redundant `updateRememberedValue` here, because the value is probably already stored and writing it twice is pointless. The `_y10` check, the call itself and the `SurfaceComposables.button` invocation stay as they are. A useful test would check that the callback passed to the button keeps the same identity across recompositions while `coroutineScope` and `permLauncher` are unchanged, and that it is replaced when either of them changes.